Presenters hand their screen state to shared base code only as the generic CsgParameters type, so anything working with a presenter has to cast to reach its real fields. The base presenter should know each presenter's own parameters type, so the add-extension screen and the new PBX screens get typed state without casting.

Today PbxAddExtensionPresenter extends a non-generic CsgPresenter. It keeps a public `parameters` of type PbxAddExtensionParameters and overrides `csgParameters()`, which returns that same object widened to CsgParameters. Shared code that only has a CsgPresenter therefore sees the base type. The new PbxContactPresenter and PbxExtensionOptionSelectorPresenter need the same pattern, so I am making CsgPresenter generic over its parameters type, with an abstract `parameters` that each subclass overrides. Here that means passing PbxAddExtensionParameters as the type argument and marking `parameters` as `override`. I am not making each caller cast. That would only spread the problem to more places.

`csgParameters()` can no longer be an override, because the base no longer declares it. I am keeping it as a plain function that returns `parameters`, since other code probably still calls it. Those callers still need a look, and they could move to `parameters`. I also need to check that the base class does not read `parameters` during its own construction. If it did, it would get null before the subclass initializer runs. A test should confirm that `csgParameters()` and `parameters` return the same instance.